Several list screens, among them the messages list and the column article list, each build the same screen by hand: a title bar over a container holding a paging list fragment. The setup is duplicated. It should be written once in the base activity so each screen only states its title and query.

MessageListActivity and ScreeningFocusedInformationActivity both repeat the same onCreate steps. Each makes a FrameLayout and gives it the id R.id.content. Each wraps it with HeadLayout.wrap and sets it as the content view, then sets the title through HeadBuilder. After that each builds its UrlInfo, calls createBundle on mListFragment and passes it to addFragment. Only the title string and the UrlInfo differ. The title may be a literal like "消息" or come from an intent extra like "columnName". Other list screens probably share the pattern and still need a look.

BaseFragmentActivity already owns addFragment, so I put a showList(title, list, urlInfo) method there. Both activities extend BaseActivity, which presumably sits under BaseFragmentActivity; that is worth confirming. The method takes a BaseListFragment, which keeps the createBundle call inside it. The screens can then drop their FrameLayout, R, HeadBuilder and HeadLayout imports. The order matters: setContentView has to run before HeadBuilder, since HeadBuilder probably looks up the bar in the current view. A test should check that the title appears and that the fragment sits in R.id.content with urlInfo in its arguments.